The small app icon drawn on top of the white disk and ring in the composite bitmap is pasted as a full square, so its corners poke out past the ring and look untidy. It should appear clipped to a neat circle inside the ring. Separately, the wrapped app-name label sometimes breaks or drops a last character because the layout width computed from the measured text is slightly too narrow.

Right now BitmapUtils draws a disk with drawCircle, then calls drawBitmap on appIconBitmap into appIconDest, a square of side appIconLength that starts at appIconStartX and appIconStartY. Nothing limits the drawing to a circle, so an icon with opaque corners fills the whole square and those corners cover the ring. I want to wrap that one drawBitmap in canvas.save() and canvas.restore(), and clip to a Path circle at centerX and centerY with radius appIconLength / 2f. That is the circle inscribed in the icon's square, and the comment says that square is drawn on top of the disk and ring. The other choice the code suggests is the Paint/PorterDuffXfermode masking it already imports, but that needs an extra layer or bitmap. clipPath is local, and restore makes sure later drawing is not clipped. Path clipping is not anti-aliased, so the edge may look a little jagged. I think that is fine at this size.

For the label, textWidth is the minimum of appinfoWidth and paint.measureText(text), truncated to int. Truncating a fractional width can make StaticLayout wrap the last glyph onto a new line, or hit the two-line ellipsis. Using Math.ceil before the cast fixes this. A test should check that short names stay on one line, and that the icon's corner pixels outside the circle keep the ring or disk color.